The collision scan that walks neighbouring items in the scene's object list has to cast every step of the traversal to a list node. That clutters the loop and hides type mistakes from the compiler. The loop should use the list's results directly and keep its current movement and collision behaviour.

In VisualScene the loop starts from sp.bindings and walks objlst.nextItem in direction dir. It casts each result to ListNode and stops at null, or once offx and offy are both zero. Each node is then cast to DataItem so its value can be read as a ViewNode. The ListNode casts are there only because nextItem seems to hand back a wider type than the list really holds. The list API is being tightened in the same change to return ListNode, and once that is done these casts do nothing and may draw redundant-cast warnings. I still need to confirm that nextItem's signature really changes, because without it this loop will not compile.

I drop the casts instead of adding a wrapper or a local helper, because the return type now says what the loop needs. I leave the DataItem cast alone, since value lives on the subtype. The null check and the zero-offset exit stay the same, so the loop still ends at the end of the list or when the move is cut to nothing. A test should show that items moved up and down are still stopped by their neighbours exactly as before.